The device's own entry, as loaded for the settings screen, can show a name that differs from the one this device reports to the server. When the roster store has no nick for the device, it falls back to a default. The displayed name should always match what is reported, including that default.

Right now loadRosterEntry looks up this device's entry in RosterStore by device id. It fills in did and version when they are missing, but it takes nick as-is from the store. XmppManager.reportCard works the nick out separately: it reads RosterStore.getNick for the current JID and falls back to "ALiveCam". So the two can differ. A missing nick shows blank locally while the server gets "ALiveCam". The store lookups also use different keys, device id on one side and JID on the other, so they could disagree.

I'll move the nick logic out of reportCard into its own getNick on XmppManager and have reportCard call it. loadRosterEntry will then always assign entry.nick from that method. I don't want to copy the fallback into RosterManager, because two copies would drift apart. The assignment is unconditional, unlike the null checks for did and version, so the reported name always wins. The settings test should check that name_text shows "ALiveCam" when no nick is stored.